When a rule file that a seat is bidding with gets renamed in the Rule Files window, the seats go on referring to the file by its old path. The ruleset panel also keeps showing the old path for that partnership. After the rename, the seats name a file that no longer exists, and the panel shows something stale. A renamed rule file should be followed everywhere it is in use. The seats' bidding and playing system file settings should carry the new path, and the ruleset panel should show the new name without the user having to re-pick it.

Right now `renameRuleFile` on the rule set only overwrites its own `fileName` with the new path. Nothing outside the rule set hears about the rename. Each seat at the game table keeps its own copy of the path in its "bidding system file" and "playing system file" settings. The ruleset panel builds its labels from those settings. So after a rename the loaded rule set object is correct, but the seats and the panel still hold the old absolute path.

The plain fix is to update the seats at the point where the rename happens. Before overwriting `fileName`, I keep the old path. Then I walk all four seats of `BridgeGameLauncher.gameTable`, and any setting equal to the old path gets the new one. I handle bidding and playing separately, because a seat may use the file for only one of them. Seats that point at other files are left alone, since the match is on the exact old path. After that I call `biddingSystemPanel.refresh()` so the label picks up the new path. I could instead have the panel or seats listen for renames, but nothing like that exists today, and this rename is the one event that needs it.

The test pins the behaviour down. It copies a rule file, gives it a distinct name, and opens it. It assigns it to East-West through the panel popup, then renames it through the manager's rename dialog. It then checks three things: seats 1 and 3 store the renamed absolute path, seat 1 still holds the very same rule set object, and the East-West label reads the name followed by the new path. Cleanup restores the previous choice and deletes both files.